In the location list, favourite markers are wrong after the list is refreshed. A location that is no longer a favourite still shows as one, because favourite IDs from earlier loads carry over. Separately, long address lines in a row wrap instead of being cut to a single line with an ellipsis the way the title is. Both should display correctly.

`setData` adds the incoming `favouriteLocationsIds` to `mFavouriteLocationsIds` and then calls `setLocations`, but it never empties the collection first. Each call adds to what is already there, so an ID removed from favourites stays in the set and the row keeps binding as a favourite. The fix is to clear the collection before `addAll`. I keep the order the method comment describes, where IDs are in place before the refresh, so the notify that follows binds against the current set only. Replacing the collection with a new one could also work, but clearing it avoids touching the field's declaration and anything else that may hold a reference to it.

In the view holder, each address field gets `setMaxLines(1)`, but the ellipsize and single-line calls that follow are pointed at `locationsListRowTitle` again. That is a copy-paste slip, so `locationsListRowAddress1` and `locationsListRowAddress2` are never ellipsized. I point those calls at the matching address views. A test should call `setData` twice, the second time with a smaller favourites list, and check that an ID dropped between the two calls no longer counts as a favourite.